The user-center fragments branch on verify-code and operation status values as bare integers such as 1, 2 and 4. Nobody can tell what each number means without tracing it back to the view models. The fragments should compare against named status values so their intent is readable and the meaning stays consistent.

CloseSecurityPwdByEmailFragment's onSendVerifyCodeResult starts the EmailVerifyCodeView countdown when the result is 2 and has a separate branch for 5. In the view models' convention, 2 means the send succeeded. The same literal appears across many fragments, alongside 1 for started and 4 for failed, and one comment even explains "status 2" by hand. A reader can't decode these values without looking at the producer. I'll use named constants from the viewmodels package (STARTED, SUCCEEDED, FAILED) in every consumer, not a local constant per fragment, so the fragments and their producers share one definition.

In this fragment, only the 2 branch needs SUCCEEDED. I'm leaving 5 as a literal because no name is being introduced for it in this round. The view model side probably needs a check that it emits exactly these constants. The change is meant to keep behaviour the same, so a test should pin that a SUCCEEDED result starts the countdown and 5 still does too.